BaseResponse carries no type information for its payload or its error. As a result, the error type that catchErrorInSuccess passes to its action has no link to the flow it runs on. BaseResponse should be typed by its data and error, and catchErrorInSuccess should take the error type from the response. Callers would then get a correctly typed ErrorResponse without stating it by hand.

Today catchErrorInSuccess declares a type parameter E, but its receiver is Flow<Resource<out BaseResponse?>>, so nothing constrains E. The action receives an ErrorResponse<out E> whose type is chosen freely at each call site. The flow it returns is also a plain Resource<BaseResponse?>. Once BaseResponse takes two type parameters, I can bind E to the second one. The receiver, the returned flow and the onEach lambda all become BaseResponse<*, E>?, with the data type star-projected because the extension never reads it. Items still pass through unchanged. The skip rule for a null error, null msg or empty msg stays as it is.

The repositories and use cases that return a bare BaseResponse need to be spelled out, for now probably as BaseResponse<Any, Any>. I am dropping the out projection on the Resource argument. So I need to check that Resource is declared covariant, otherwise non-null flows won't match. A test should confirm that a success with a non-empty message calls the action with the typed error, and that the three empty cases do not.